The sign-up screen sends the register request to an http address and keeps the password exactly as typed in stored app data. Registration should use https, and the stored value should be a derived form that the change-password screen can still check the old password against.

Right now `SignUpActivity` posts email, password and push id to the register endpoint over http. On success it writes `passTxt` unchanged under "password" through `Utils.setData`. `ChangePasswordActivity` compares the old password the user types against that stored string, so I can't simply stop storing it. I'll add `Utils.hashPassword(context, password)`, a salted PBKDF2 with the salt created once and kept under "password_salt". The sign-up, sign-in and change-password screens all write through it, and the old-password check hashes its input before comparing.

The endpoint only changes from http to https. Every place that writes "password" has to use the same hashing, or the comparison breaks. Installs that already hold a raw value will probably fail the old-password check until the user signs in again, so that needs a look. A test should confirm that after sign-up the stored "password" is not the typed text and equals `hashPassword` of it.